RepositoryUseCase runs its repository work through a project-local `scheduling.CoroutineDispatchers.IO` holder, not the IO dispatcher that kotlinx.coroutines itself provides. The codebase is moving its coroutine code onto the real library API: launches, jobs, scopes and dispatchers. This use case should run each of its three branches (image, contact and user params) on the standard library IO dispatcher. The aim is to drop the local indirection, with no change in behaviour.

The use case switches on `kind`. Kind 0 casts `params` to ImageParams, kind 1 to ContactParams, and every other kind to UserParams. Each branch calls `BuildersKt.withContext(CoroutineDispatchers.IO, new SuspendActionLambda(this, params, null, selector), continuation)` with selector 21, 22 or 23. It returns the result if it is the suspension marker and Unit otherwise. The only coroutine piece not from the standard library is `CoroutineDispatchers.IO`. Other files in the same effort are replacing local `CoroutineLaunch`, `BaseJob`, `ContextScope` and scheduler types with `BuildersKt.launch`, `Job`, `CoroutineScope` and `CoroutineDispatcher`. So the fix here is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` in all three branches.

I could keep the holder and repoint its field at the library dispatcher. That would leave one more local layer the other files are removing, and every caller would still depend on it. Swapping the argument directly is the smaller, clearer step. Whether the `scheduling` package still has other users, and can be deleted, still needs a look.

I'll leave the selectors, the casts, the suspension-marker check and the fall-through default alone. An unexpected kind still only fails at the UserParams cast. A test should check three things for each kind: the lambda runs off the caller's thread on the IO dispatcher, the matching selector reaches SuspendActionLambda, and completion returns Unit while suspension returns COROUTINE_SUSPENDED.